The interstitial ad field in the eraser editing activity is called InterstitialAd_2. That name breaks Java naming conventions and reads like a leftover numbered copy. It is also confusing next to the onAdLoaded parameter interstitialAd2. Several other activities and fragments use the same odd field name. We want the field to have a conventional, descriptive name across these classes, with no change in ad behaviour, so the ad code is easier to read and maintain.

In Activity_Edit_Eraser, a public field named InterstitialAd_2 holds the loaded interstitial. The load callback's onAdLoaded receives the ad as interstitialAd2, stores it, and attaches a FullScreenContentCallback. That callback nulls the field and calls PassIntent on both dismissal and failure to show. showInterstitial shows the ad if the field is non-null and otherwise calls PassIntent directly. None of this logic needs to change. The problem is purely naming: the capitalised, numbered field looks like a type name and hints at a sibling that does not exist. I will rename the field to interstitialAd. Once the field takes that name, the callback parameter can't keep a similar name without clutter, so I'll call it ad to keep assignments and shadowing unambiguous.

The same rename applies across StickerSelectorListActivity, SavedGifFragment and SavedVideosFragment so the codebase stays consistent. In SavedVideosFragment, showInterstitial copies the static field into a local named interstitialAd. After the rename that local becomes redundant and would just shadow the field, so I'll drop it. Because the field is public, I still need to check whether any other class references InterstitialAd_2 and update it. The compiler will catch any that I miss. No behaviour is meant to change. A quick manual check that the ad still shows, and that PassIntent still runs after dismissal or when no ad is loaded, is enough.